The code exposes many duplicate aliases that do exactly the same thing. Examples are several names for one queue position and seven copies of an entry's text in IdiomDictionary.Entry. Callers pick between them at random, which makes the API confusing. Each operation should have one canonical name, and every caller should use it.

In HistoryActivity, opening an item looks it up in the queue with indexOf, falls back to 0 when it is missing, and then calls queue.setCurrent. In IdiomQueue, setCurrent only forwards to setPosition. The list binding reads detail.words from an IdiomDictionary.Entry, and that field is just one of several aliases all set to idiom.name. Because the aliases are being dropped, this file has to move to the canonical names: setPosition for the queue and text for the entry. The fallback to item.entry.words when there is no dictionary entry stays as it is. I keep the canonical accessors rather than picking a favourite alias, because the core methods such as setPosition, getEntry, normalize and blankIndex are what the aliases forwarded to.

FavoriteActivity has the same two call sites, and PreviewPage, CountdownPage and SnippetActivity also use dropped aliases, so they all need updating together. Other callers probably exist and still need a search. A test should confirm that selecting an item sets the queue position correctly, including the not-found case that falls back to 0. It should also check that the displayed words match the entry's text.